The Robolectric test base can bring tests to the Home screen, but nothing covers the path a user takes from Home into a category list and then to a place's details. The new tests for the details screen and for the info screen, including the PDF guide download, need a shared way to land on a given place. They also need external storage to look mounted, so that downloads behave as on a real device.

Today the abstract AppTest resets a few MadApplication flags in its @Before method. It offers startHome, which opens Splash and then Home from the next started intent. Any test that wants PlanDetails would have to copy the same clicks on the Home grid and the SubMenu list. DetailsTest and InfoTest both need that, for several (category, row) pairs. So I'll add one protected helper that takes a category index and a row index. It starts Home, performs an item click on R.id.grid_view at the category, opens SubMenu from the next started intent, and clicks R.id.listView1 at the row. Then it opens PlanDetails the same way. Passing the position as the id too matches what a real click would supply. Probably the activities only read the position, but using the same value costs nothing.

The PDF test in InfoTest writes files. The code under test probably checks Environment.getExternalStorageState before it does. Robolectric doesn't report MEDIA_MOUNTED by default, so the shared setup should force that state through ShadowEnvironment. Individual tests can still override it to cover the unmounted case. Each click has to start exactly the activity the next open expects. Otherwise nextStarted throws or returns the wrong intent, and that is the failure I want to see when navigation breaks.